In the retail tab, a cart can hold more of a good than there is in stock, even when the shop has that good in a bigger unit. For example, it may have 1 loose bottle but 2 cases of 12. Settling should not go ahead in that case. The cashier should be offered to unpack a case into bottles, enter how many cases to open, and then settle the same cart again. After unpacking, stock must be right for both units: the bottles go up and the cases go down by the amount opened.

Today `settle()` in the supermarket ordering fragment merges equal cart lines into the retail draft order and goes to `SupermarketOrderSettlementActivity`, which its doc comment describes. There is no stock check before that. So a cart with three bottles against a stock of one reaches settlement as if nothing were wrong, and the cashier never gets the chance to open a case. The unpack screen and `UnpackDispatchTask` already exist. What is missing is the route from a shortage at settle to that screen.

My plan is to check stock first inside `settle()`. For every good that is short, I ask `CommodityModel.buildUnpackPreview` for the bigger units and keep it only if some preview has stock above zero, without adding the same good twice. If any are unpackable, I show `OutOfStockToUnpackDialog`, and its confirm opens `SupermarketUnpackActivity` for the first such unit, then stop. Otherwise I fall back to cutting the lines to stock, as the out-of-stock dialog does. I chose this over cutting straight away because cutting loses a sale the shop could make. A good that is short in several cart lines needs care, because the cut touches the first line of each product, so those lines have to become one.

Working through the example exposes a bug in `UnpackDispatchTask`. It sets the source unit's stock to `multiply(preview stock, amount, 3)`, which is stock times amount, not stock minus amount. With 2 cases and 1 opened, that leaves 2 cases instead of 1. It has to subtract, scaled like the other stock figures. The test also needs real stock on the till. `CommodityModel.launchSync` calls `pos/commodity/syncCommodities`, a path nothing confirms. I am switching it to `getBaseDataCoroutine()` so the shop's goods come from `pos/commodity/getBaseData`, and I am dropping the unused API method and its import.

The test should go through the whole flow. It waits for the case stock and product to load, then scans three bottles of 501 and one Teh Manis, giving four cart lines. Tapping `cardTwo` must not open settlement; instead the shortage dialog appears with exactly one row. Confirming opens the unpack screen. Pressing confirm there with no amount must show the "please input unpack amount" toast. Typing 1 into the first row's amount field and confirming must finish the screen, leaving bottles at 13 and cases at 1 in the default store. That check catches the multiply bug directly.

Finally, opening settlement again must give a draft order of two products: the bottles merged into one line of 3, and a total of 18,000. To read stock I will write a small helper that detaches the stock DAO's cache before `findStock("dept-0", unitId)`. Without that, the assertions could see stale cached entities rather than what the unpack wrote.